The dependency-injection factories, UserTokenStorageFactory among them, are written against types and methods with unclear names (d.a.b_2, its b() method, and d.a.d_2.a) rather than Dagger's standard factory, provider and null-check API. They should follow that contract, so that components and other code can obtain instances the usual way. Current behaviour must not change.

Right now UserTokenStorageFactory implements d.a.b_2 and exposes its instance through b(). provideUserTokenStorage calls UserProfileModule.createTokenStorage and passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the shared INSTANCE typed as d.a.b_2<TokenStorage>. Those names say nothing about the contract. Code written for Dagger expects a dagger.internal.Factory whose get() supplies the value, and javax.inject.Provider for injected dependencies. So I am moving this factory, and its siblings (UserProfileFactory, TimeUtilsFactory, AppModuleProvidesDateFactory, ProvidesVehicleUserLocationProviderFactory and the rest), onto those types. I am not putting adapters around the old interface, because that would keep two parallel contracts alive.

The behaviour has to stay exactly the same. create() still returns INSTANCE, each get() still builds a new TokenStorage, the coverage probe indices stay as they are, and the null-check message text stays unchanged. The doc comment mentions b() and needs to say get() instead. The implements clause stays a raw type while create() returns a parameterised Factory<TokenStorage>; I am leaving that as it is. Any caller that invokes .b() on these factories or on the providers probably breaks and still needs a look. A test should check three things: create() returns the same instance every time, two get() calls return distinct storages, and a null from the module fails with that exact message.